The message handlers in AttentionFragment and the other screens switch on bare numeric request codes such as 10010, 10034 and 10035. The numbers say nothing about which request they answer, and they are easy to mistype or let drift from the sender. Each handler should name the request it handles.

In AttentionFragment's onMessage, the switch on event.requestCode uses literals. 10010 dismisses the progress dialog and appends the attention list dynamics to the adapter. 10035 shows the report-submitted toast, and 10034 shows the delete toast and then refreshes, both only when needLogin is true. NewFragment, HotFragment, TaskFragment and several activities repeat the same pattern with their own literals, and some of those are six digits long, like 100028 and 100032. Nothing ties a literal to the request that produces it, so a typo in one place leads to a reply that is silently ignored.

I'll switch every handler to named constants on HttpEvent, such as REQ_ATTENTION_LIST_EVENT, REQ_JB_DYNAMIC_EVENT and REQ_DELETE_DYNAMIC_EVENT. Putting them on HttpEvent keeps one definition for the requester and the handler both. Each constant has to keep exactly the old value, or existing replies stop matching their cases. Java requires case labels to be compile-time constants, so the new fields must be static final with constant initializers. I still need to check that the request senders use the same constants, and that no two constants share a value, because the compiler rejects duplicate case labels. A test should confirm that each constant equals its old literal and that every reply still reaches its original branch.